In the game manager, returning from setting a game's price reloads the list using whatever text is sitting in the name field, even if the user never confirmed it. The reload should filter by the last confirmed name only, the same way later pages already do, so the list stays consistent.

In onActivityResult, request code 3 clears the list, resets page to 1, notifies the adapter and calls loadData. For the name it reads nameEd.getText() directly. For the check state and the time range it passes the saved values, checkState, startTimeSave and endTimeSave. So a name typed into the edit box but never confirmed leaks into the reload, while the other filters respect what was actually applied. According to the test's description, later pages already leave an unconfirmed name out, so this path is the odd one out.

The fix is to pass nameSave, matching the other saved fields, and to update the comment to say code 3 uses the saved name as well. I still need to check where nameSave is assigned and what it holds before any name is confirmed. The test's expectation that likeName is absent suggests loadData probably omits it when empty or null.

A test should open the manager and type a name without confirming it. It should then trigger the price-set result with RESULT_CANCELED and a null intent, and assert that the reload request carries no likeName.